Schema caching and type resolution misbehave under certain conditions. When a sandbox connection is created without an explicit version, the cache key holds the raw version argument instead of the effective API version. An unprefixed base type is tagged with the wrong prefix. The shared list of registered names can be corrupted when several threads register names at once. These should all behave correctly and consistently.

In both constructors the version key is built as "sandbox" plus the `version` argument when `sandbox` is true, and from `apiVersion` only otherwise. If the caller passes a null or empty version, `apiVersion` keeps its default, but the sandbox key ends up with the literal null or an empty string. That key may then collide with, or fail to match, other sandbox keys. I'll build the key from `apiVersion` in both cases, keeping the "sandbox" prefix. When a base type has no explicit prefix, the code uses `toFileName(currentLocation)` as the prefix. That probably doesn't match the prefixes stored elsewhere, which are looked up as prefix, colon, name. `findLocationOf(currentLocation)` should give the registered location prefix instead, though I still need to check what it returns for locations that were never registered.

`registerName` runs a contains check and then an add on the static `registeredNames` vector. Each call is synchronized on its own, but the pair together is not, so two threads can add the same name twice. I'll wrap the check and the add in one block that synchronizes on the vector itself. I could lock on the class instead, but any other code iterating the vector would then not share the lock. Tests should cover a sandbox key built with a null version, and concurrent registration of one name ending up with a single entry.